When a game calls setUpdateUrl on the update dialog before showing it, tapping the update button starts no download, because the URL never reaches the download view. A URL set before show() should work the same as one set after, so the update actually downloads.

setUpdateUrl stores the URL in updateUrl and passes it to updateView only when the views already exist. Before onCreate, updateView is not built yet, so only the field is written. Nothing in onCreate picks the stored value up later. The usual call order is create, set the URL, then show. That order leaves the download view with no URL, so a tap on the progress button does nothing useful. The force flag already gets a late apply in onCreate. The URL needs the same treatment.

I'll call updateView.setDownloadUrl(updateUrl) in onCreate right after initView and update the setUpdateUrl comment to say so. The download view keeps the first URL it gets, so a URL set later is ignored once one is stored. The notice dialog gets the same fix for its title and message. A test should set the URL before show, tap twice, and check that the request uses that URL. It should also check that exactly one completion receiver and one observer are registered.